The transaction extract request in Extract does not build against the project's current HTTP and list-parsing types. Its response handler overrides use a ResponseHeader type instead of the Header type the async client's TextHttpResponseHandler passes. It also reads parsed items through getItems(), while the list wrapper's accessor is getResult(). The extract call should compile and hand the parsed transactions to its callback, as the other list requests do.

In Extract, the anonymous TextHttpResponseHandler declares onSuccess and onFailure with a ResponseHeader[] parameter imported from http.ResponseHeader. The handler's signatures take the client library's Header, which the sibling requests import as cz.msebera.android.httpclient.Header. So these methods probably do not override anything and the class fails to compile. The success path also calls getItems() on the parsed HttpParseListResponse envelope. ExtractEmv, ServiceFeesRequest and GetPaymentForm are all moving to getResult(), so the accessor name here has to match.

The fix is narrow. I swap the import, change the two override signatures and use getResult(). I keep the rest of the handler as it is, including reading pagination from the raw JSON's pagination object. I don't want to rework parsing while fixing types. I should still look at whether Extract's request URL and the page-count comparison match the other list requests. A test should feed a canned list response through onSuccess and check that the transactions reach the callback. It should also confirm that a failure response still reaches onFailure with the status code.